The Kotlin compiler reports warnings in ConfirmIdentityActivity for code that does nothing. There is an unused import of com.galtalia.app.newbasemvp.Vista, and the attachView call casts the activity to OtpView when it already implements OtpView. These warnings should be cleared so real warnings are easier to spot, with no change in behavior.

ConfirmIdentityActivity is declared as BaseActivity() and OtpView. In onCreate it calls mPresenter.attachView(this as OtpView). Since the class already implements OtpView, the cast is a no-op. Kotlin flags it as a useless cast. The import of newbasemvp.Vista is also never used in the file. I'll remove the cast and pass this directly, and drop the import. The presenter still gets the same object typed as OtpView, so nothing changes at runtime.

If attachView were overloaded, the cast might be what picks the overload. I probably need to check the presenter's signature to be sure the bare this still resolves unambiguously. OTPActivity has the same cast and import, so I'll clean it up the same way. CreateAccountActivity has a redundant cast after an is BaseFragment check, which smart casting makes unnecessary. There's nothing new for a test to cover. A clean build with these warnings gone, and the OTP screens still attaching their presenters, is enough.